Across the app's network and background code, including this repository class, the RxJava thread choices are written with the unclear scheduler accessors `Schedulers.d()` and, in a few places, `AndroidSchedulers.c()`. No reader can tell from the call site which thread a request runs on or where its result lands. These calls should use the standard, self-describing scheduler names: I/O work off the main thread and results delivered on the Android main thread. Threading behaviour must stay the same. The point is that the code becomes readable and reviewable, and that test scheduler hooks apply predictably.

Every fetch method in `OwnRepository` has the same shape. It takes an Observable from `ownApiService`, calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes the given `HttpResultSubscriber`. The zip of local and network data in the product-details method follows the same pattern. So do `insertCart`, the privacy and agreement calls, logistics, order lists and the member and notification endpoints. Here the observe side already uses the readable `mainThread()`. Elsewhere in the codebase some chains use `AndroidSchedulers.c()` for the same purpose. It is unclear what `d()` and `c()` denote. Judging from how they are used alongside network calls and UI callbacks, they are probably the I/O scheduler and the main-thread scheduler.

The problem is readability and consistency, not a functional defect I can point to. A reviewer who reads `subscribeOn(Schedulers.d())` has to go and check what `d()` returns before trusting that a Retrofit call stays off the main thread. Mixing `c()` and `mainThread()` for the same intent makes it worse. I want every site to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This should be a pure rename in meaning. Before I commit, I still need to confirm that `d()` and `c()` really resolve to those schedulers and not to a custom pool.

I am doing a mechanical replacement across all the affected classes rather than adding a small helper, such as a shared transformer that applies both schedulers. The helper is tempting because the pattern repeats dozens of times in this one class. But it would change the structure of every chain, and several chains are deliberately irregular. In `getHeyTapPayInfo` a `map` sits between `subscribeOn` and `observeOn`, and its comment relies on `syncPayToken` running on the subscribe thread. In `OStoreToolbarModel` the `observeOn` comes before `subscribeOn`, and its comment says caching in `map` runs on the main thread. `ExitDelegate` and `AbTestConfigCenter` never call `observeOn` at all. A blanket transformer would flatten those differences, while a one-for-one name swap keeps every ordering intact.

A few edge cases need attention. The unregister-check and unregister methods call `subscribeOn` twice in a row on `result`. As I understand RxJava, only the upstream-most `subscribeOn` decides the subscription thread. With both calls becoming `io()` the effect is unchanged, so I keep that structure as it is rather than widen the scope. The `getHeyTapPayInfo` comment stays accurate only if `io()` is a background scheduler like the one it replaces, which is why the equivalence check matters. In `CalendarHelper` the `delay(3, TimeUnit.SECONDS)` is unaffected by the swap, because `delay` uses its own default scheduler.

Other places need the same treatment so that no stray `d()` or `c()` remains. That includes the cache utilities, the splash ad loading, the RM auth query, group pay, the upgrade flows, the permissions helper, the live subscription helper, the agreement-version dialog and the invite-friends presenter. Where `AndroidSchedulers.c()` appears, it becomes `mainThread()`. Other unclear accessors, such as `RetrofitManager.d().b(...)`, fall outside this change. I will do a project-wide search afterwards to catch any remaining scheduler call sites in files I have not opened yet.

Testing should pin down threading, not just compilation. A unit test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` overrides with a trampoline or test scheduler, then call one repository method against a fake `ownApiService`. It should assert that the subscriber receives the value through the overridden main scheduler. Using `io()` makes that I/O hook apply; whether it covered `d()` before is unclear. A second check on `getHeyTapPayInfo` should confirm that its `map` runs on the I/O-side scheduler and not the main one.